A page's face liveness check (JS H5FacePlugin.startLiveNess) never runs a check today. Every request that reaches the pay face kit through the bus host "liveness" comes straight back as LivenessError.NOT_SUPPORTED, so pages that ask users to verify by face cannot go any further. The kit should run the face library's liveness check on a camera preview over the calling Activity, using the page's token, steps, skipVerify and ext. Its real answer, or the reason it could not run, should reach the page's callback with the page's token.

Right now LivenessManager.startLiveNess ignores its Activity and model and hands the listener NOT_SUPPORTED's result JSON at once. FaceCheckJobTest pins that down: it expects the page callback onFace to carry the token face-7, an empty faceData and returnCode NOT_SUPPORTED. The gap is simply that no engine is wired in. The face library's LivenessPresenter is what does the check, and it needs a view to draw the preview on and a Bundle of parameters.

I'll lay a TextureView over the caller's Activity and build the presenter with the model's token, step as the actions, skipVerify, ext and a check-face URL taken from SOAHTTPUtil. Then I run preDetect, and startDetect only if preDetect succeeds. One local finish routine destroys the presenter, removes the preview and calls the listener. That way every path answers exactly once and leaves nothing on screen. I keep NOT_SUPPORTED for a null Activity or model, and also as the fallback when a result comes back empty. Any non-empty result is passed through as the library's own JSON rather than mapped to our own error codes, so the page sees the real reason.

The test has to change with this. It now needs the camera permission granted, and HttpConfig initialised as the start-up does once the user has agreed, probably because generating the URL depends on it. Under the test the engine's licence is refused, so the reply should still carry face-7 and an empty faceData, but with returnCode "3". The class comment should say so.